On a watch whose ECG function is type 1, the home screen's newest-ECG card shows no waveform after a sync. These records are kept in the detect layout with 18-bit samples, and the filtered signal that the card's chart draws from is never filled in. The card should draw one second of the wave for these watches, as it does for ECG type 6. A home-screen test should cover a type-1 watch so that this cannot break again unnoticed.

The home synced-records test pairs with a simulated watch that always reports ECG function 6. So every ECG path it runs is the type-6 one, where the card's filterCount comes from the record's sample figures. Type-1 watches go through the detect branch of EcgDataHandler. That branch builds a detect result and sets its origin sign and powers from detectOrigin and detectOriginT. It never sets the filtered signals, and the chart on the card probably reads from those, so the card has nothing to draw. The fix in the handler is to also set the filter signals to detectOrigin. For the detect layout the origin samples are probably the best thing the card can show. Adding a separate filtering step for this branch would be a bigger change than the card needs.

On the test side, prepareWatch runs before any test method, so it cannot take an argument per test. I can add a TestName rule and have prepareWatch choose ECG type 1 when the method name contains "Type1", and 6 otherwise. Then one class covers both layouts, and I don't need a second PairedWatchTest subclass that repeats the whole sync setup. The cost is a naming convention, so I'll note it in the KDoc. I also need to check that the rule is set up before prepareWatch is called. If the method name is not set yet at that point, the check would quietly fall back to type 6.

The new test syncs and waits until ecgDao().getNewestData returns a row for today. It then checks two things on card 1010. The displayed value must equal element 4 of the first ECG record. The NewestEcgChartView with id chartView must hold a dataList whose size equals element 3 of that record, which is one second of samples.